The screen hosts that use a status view (the swipe recycler view, the lazy-load fragment and the base activity) each repeat the same loading, content, empty, retry and text-setting methods. They have already drifted: the activity has no way to set error text. Every host should offer the same status API, defined once.

Right now SwipeRecyclerView, MultifunctionalLazyLoadFragment and ButtBaseActivity each hold a statusViewContainer field and forward showLoading, showContent, showEmpty, showRetry (which maps to showError) and the text setters to it by hand. ButtBaseActivity lacks setErrorText, so the copies are already inconsistent. SwipeRecyclerView implements IStatusViewContainer, and the other two probably do as well, though I still need to check that. That interface only declares getStatusViewContainer(), so the forwarding has nowhere shared to live. I could move it into a common base class, but these hosts extend unrelated framework types (FrameLayout, RxFragment, RxAppCompatActivity). So default methods on IStatusViewContainer that call getStatusViewContainer() are the natural place.

SwipeRecyclerView keeps setEmptyImgRes, because the interface does not cover it. Default methods need Java 8 language support in the build, which I should confirm. The defaults go through getStatusViewContainer() rather than the field, so each host's getter has to return the same container and must not be null. Any host that does not implement the interface would lose these methods and break its callers. A test should check that showRetry ends in showError on each host, and that setErrorText now works on the activity.